Several app-channel methods (umInit, mainPageInit, AppDetails, ManageExternalStorage, PickFile, launchWeb) do their work but never answer the caller. On the Dart side, awaiting any of them hangs forever, so callers either cannot await them or quietly leak pending futures. Method names the handler does not recognise are also silently dropped. Each of these calls should complete with an empty (null) success once its work is started, and unknown methods should be reported as not implemented. The tests should check that every such call actually gets a reply.

Right now onMethodCall in the app method channel handler handles UMInit, MainPageInit, AppDetails, ManageExternalStorage, PickFile and launchWeb by running their side effect and returning without touching result. The else branch is empty. The test suite even encodes this: sharedFileIsHeldUntilMainPageInitAndReportedByIsShareOpen asserts that umInit yields DartSide.NO_REPLY, which is probably the helper's marker for "result was never called". The other tests call send for these methods and ignore what comes back.

The fix is to have each of these branches call result.success(null) after its side effect, and to send the else branch to result.notImplemented() so a misspelled method fails loudly on the Dart side instead of hanging. For launchWeb, the success has to come after the null-param check, not inside it, so a missing URL still completes the call. ExitProcess is the one method that deliberately stays without a reply, because the process ends immediately. Its existing comment already says so. The same notImplemented fallback belongs in the Bluetooth handler's when. I'll also review the other handlers for methods that never reply, since the printer handler has paths worth checking.

The tests should pin down that each void method now yields a null reply rather than the no-reply marker. That means asserting null for umInit, mainPageInit, PickFile, AppDetails, ManageExternalStorage and launchWeb with an empty argument map. The launchWeb case matters because it covers the branch where no activity is started and the reply still has to arrive. The existing assertions about the started intents, the request code and the deferred import after mainPageInit stay as they are, so replying does not change the side effects.